The fragments declare their lazy delegates with unclear types: view models are held as `r0_2`, and SettingsFragment's confirm dialog is held as `jd.h_2`. A reader cannot tell that these are just lazily created values. Give these fields types whose names say what they are, so the code reads plainly. Runtime behaviour should stay exactly as it is.

In SettingsFragment, `viewModel$delegate` is typed `r0_2`. It is filled by `f0_2.a(...)` with a `SettingsViewModel` class reference and a store-producer lambda. `confirmDialog` is a `jd.h_2` constructed directly from `provider`. Both are lazy holders that resolve on `getValue()`, but the type names hide that. I want `viewModel$delegate` declared as `ViewModelLazy` and `confirmDialog` as `kotlin.Lazy`. I'll build the dialog with `LazyKt.lazy(provider)` rather than naming a concrete class. That keeps the field on the interface and leaves thread-safety to the standard lazy implementation. Constructing a concrete `SynchronizedLazyImpl` by hand would be the alternative, but it ties the field to an internal-looking class.

The same `r0_2` rename runs through the other fragments that use `f0_2.a`. The nav-args holder `g_2` becomes `NavArgsLazy` where it appears. So every field and import referring to those names has to change together, or the build breaks. I still need to check that `f0_2.a` actually returns `ViewModelLazy`. I also need to check that `provider` fits what `LazyKt.lazy` expects. Behaviour should not move: a test should confirm `getViewModel()` returns the same `SettingsViewModel` instance on repeated calls. It should also confirm the confirm dialog is created once, on first access.